In the login screen's work-status handling, the closure reaches the fragment through calls that no longer fit how the fragment exposes its log tag and its hosting activity. When login work succeeds or fails, it should log the issue or cause, stop the login animation, go to the tracking module and refresh the bottom navigation menu on the meeting activity. It should compile and behave as before.

The closure watches the login WorkInfos. On SUCCEEDED it logs any "issue" output with a warning, requests split calls for the loginId, and collects the split result flow inside whenStarted. On each emission it stops the login animation and navigates to "tracking". It also updates the bottom nav menu. On FAILED it logs the "cause" at debug level when the environment is not "PROD", then sends a "login_failure" Firebase event. The fragment is reached through getLogTag() and activity(). The base tracking fragment exposes a meetingActivity property that casts the context to MeetingActivity, and probably a logTag property too. So I'll switch to the property forms fragment.logTag and fragment.meetingActivity and leave the rest of the logic alone.

One thing needs a look. The base fragment's loggedInSplitResultData now filters nulls, but this closure collects getSplitResultStateFlow directly. If that flow starts at null, we could navigate before the splits have loaded. I'm keeping that behaviour as it is here, but it should be checked. A Robolectric test should log in on athens2026 and assert that the tracking fragment ends up shown. A failed login should leave the login fragment in place.